When a quota card animates, a package whose quota is "according to the tariff" (-2) draws a wrong, negative ring instead of an empty one. It should show an empty ring, matching the non-animated display and groups without packages.

In QuotaProgressView the ring max is 100 and progress is a percentage of balance over quota. The animated branch passes setAnimatedProgress a value that is 100 for an unlimited quota (-1) and otherwise 100 * balance / quota. Nothing handles -2, so a "according to the tariff" package gets -50 times the balance, a negative progress. The existing comment already admits that the animated path has no -2 branch. The non-animated path probably treats -2 as 0, and I still need to check that.

The fix is to add a -2 case returning 0f beside the -1 case. I will not put a shared guard on the division, because only the sentinel values need special handling. I also drop the comment, since it will no longer be true. A test should animate a -2 package through ConsumablesView, idle the main looper, and check that its ring renders the same as an empty group's ring. That needs native graphics mode.